The Robolectric UI tests for hospital, FCMS, upload and project-list behaviour each carry their own copies of the same small helpers. These cover running Room queries off the main thread, laying out a RecyclerView so its rows exist, looking up views and text in the current fragment, opening the single project in the list, and confirming or cancelling the latest AlertDialog. The copies have already drifted: some are inline, and some spell out fully qualified class names. I want one shared set of helpers that every test uses, so that fixes land in one place and the tests read as user steps.

Right now HospitalTest defines a private io wrapper around runBlocking on Dispatchers.IO, a private layout that measures the RecyclerView and lays it out at 1000 by 2000, and private view and text lookups against currentFragment. Its openProject helper waits until the list has exactly one child and clicks that child's project_item. Two tests confirm a deletion by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. FcmsTest has nearly the same io, layout, view and text, and UploadTest has its own io plus an inline measure and layout inside waitUntil. ProjectsTest repeats the measure and layout pair and the dialog cast as well.

Nothing is broken. The problem is duplication across test classes. The shared test utility file already holds waitUntil, launchMain, currentFragment and latestToast, so it is the natural home for these helpers too.

I'll move io, a layout helper, view, text, an open-the-only-project step and a dialog-answering step into that shared file as top-level functions. I'm naming the layout helper layoutRows, because a bare top-level layout would be vague and could collide with other names. The dialog helper takes the button id rather than being hard-wired to positive, because ProjectsTest also presses BUTTON_NEGATIVE. A YES constant aliasing BUTTON_POSITIVE keeps the common case short. I considered a base test class instead. Top-level functions match how the shared file already works and don't force an inheritance chain on classes that only need a few of the helpers.

The edge cases are mostly about not changing behaviour. The open-project step has to keep waitUntil re-running the layout on every poll, since Room delivers rows asynchronously and the child count only updates after a fresh layout. It must still require exactly one child, as every caller does today. The answer helper must still cast to androidx.appcompat AlertDialog, because FcmsTest used the fully qualified appcompat class and the other tests import the same one. I'll also check that none of the moved names shadow anything else in the test package. The shared file gains imports for DialogInterface, View, AlertDialog, RecyclerView, Dispatchers, runBlocking and ShadowDialog.

In HospitalTest I drop the private helpers. openProject calls the shared open step, shownRows uses layoutRows, and the two confirmations become answerDialog(YES). With that, the imports for DialogInterface, AlertDialog, Dispatchers, runBlocking and ShadowDialog become unused and go away. FcmsTest, UploadTest and ProjectsTest get the same treatment, with their now-unused imports trimmed. Their remaining private helpers, such as type, rows, devices and shownNames, stay local because they are specific to one class. Some other test files probably carry similar copies, so they still need a look.

No new test is needed, because this is a pure refactor. The existing suites are the check. Project deletion from the item list should still end on ProjectListFragment with no items left. Item deletion should still empty the items while staying on ItemListFragment. The FCMS project deletion should still empty the community project list. In ProjectsTest, cancelling and then confirming should leave only "Other". If any of these fail, a helper changed semantics along the way.